The stock counter widget picks its layout and its four fill colours using raw numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the view can inflate the wrong layout, crash when the binding is built, or show wrong colours after an unrelated resource change. Nobody can tell which colour each number means either. The widget should refer to its layout and colours in a way the build resolves and checks, so it keeps working as the project's resources change. The colours shown for each stock level should stay exactly as they are now.

Right now the view inflates its layout with `LayoutInflater.from(context).inflate(2131559031, this, false)`, adds the result by hand, and passes it to `ViewStockCounterBinding.bind`. The doc comment notes that building the binding throws if any expected child id is missing. In the setter that switches on `value.lowercase(Locale.getDefault())`, each branch tints `stockCounterFirst` and sometimes `stockCounterFourth` through `AppCompatResources.getColorStateList`, and sometimes fills `stockCounterSecond` and `stockCounterThird` through `context.getColor`. Every one of those calls takes a bare integer: 2131099792, 2131099833, 2131099818 or 2131099855.

Those integers are generated resource IDs frozen into source. The build is free to renumber them, and nothing checks that 2131559031 still points at the stock counter layout or that 2131099792 is still a colour. If the layout number drifts, `bind` throws and the widget crashes. If a colour number drifts, the call may fail or quietly return a different colour. The literals also hide intent, since the reader has to guess which colour each one is.

The fix is to use the generated `R` references instead: `R.layout.view_stock_counter` for inflation, and named colours for the states. I'm not adding a lookup table or constants, because `R` already gives compile-time checked names and that keeps the change local. I have to carry the mapping over exactly. 2131099792 is used by both the "много" and "достаточно" branches, so both get `R.color.stock_counter_many`. 2131099833 becomes `R.color.stock_counter_few` for "мало". 2131099818 becomes `R.color.stock_counter_ends` for "заканчивается". 2131099855 in the `else` branch becomes `R.color.stock_counter_unknown`. The branch structure, the mix of `backgroundTintList` and `setBackgroundColor`, and which segments each branch touches stay as they are.

What still needs checking is that the layout and these four colour resources exist under those names, and that each currently resolves to the same value the old number did. Otherwise the change compiles but quietly changes what users see. I also need to confirm that `R` for this module is reachable from the file, which may need an import. Because the references are checked at compile time, a missing name now fails the build instead of failing at runtime, which is the point.

A test should construct the view with a real context and confirm it inflates and binds without throwing. It should then set each recognised value, including both the short and long phrasings, and an unrecognised one. For each, it should assert the tint or background colour of every segment that branch touches against the matching named colour. In particular, "много" and "достаточно" should share a colour, and the fallback should paint all four segments.